The bodiless request packet is named EmptyRequest, which says nothing about what it asks the other side to do. It should carry a name that states its purpose, leaving a group, so handlers and readers can tell it apart from other bodiless packets. Behaviour on the wire stays unchanged.

EmptyRequest extends PacketBase<EmptyResponse> and has an empty writeBody, so the packet type alone is the message. EmptyResponse extends PacketBase<EmptyRequest>, and its constructor takes the request it answers plus an EmptyResult, which writeBody writes with writeEnum. The generic name hides that this request means leaving a group. I am renaming the class to LeaveGroupRequest rather than adding a body field or a separate marker, because what the request means already comes from its packet type.

Because the two classes reference each other through their type parameters, EmptyResponse has to follow. Its PacketBase parameter and its constructor argument both become LeaveGroupRequest. The response keeps its generic name and its EmptyResult body. Any place that creates or dispatches EmptyRequest, such as a packet registry or handlers, probably needs the same rename. A test should check that LeaveGroupRequest still writes no body bytes and that an EmptyResponse built from it still writes its enum.